If the now-playing notification is cleared and new now-playing info with a different title arrives before the old player service has been destroyed, the update is lost. It either renders into the stopping service or never shows. A fresh service should come up and show the new title in the playing state.

In BsPlayerService, clearing now-playing calls stopForeground and stopSelf on the current instance but leaves `instance` set until onDestroy runs. An update that arrives in that gap therefore sees a live-looking instance, renders into a service that is about to go away, and never requests a new start. I'll clear `instance` before stopping, the same way dismiss() already does. That way the next update starts a new service.

The test harness in JsCaller has to model this correctly. runServices currently creates any requested service first and only then destroys one that stopped itself. With a clear followed by a restart, that order would replace `service` with the new controller and then check the new one, or it would miss the old one. It should destroy the self-stopped service first and then create the newly requested one. A test should clear, post title "U", and then check that the notification title is "U" and the state is STATE_PLAYING.